On the Mars cycle list, a failed "load more" request breaks paging. The page counter goes up as soon as loading more starts, even if that page never arrives. The next load-more then asks for the page after the missing one, so that page's items never appear. Any reload that reuses the current page number can also ask for the wrong page. The page number should only move forward once a page has actually loaded, so a failed request can be retried without losing items. This applies to both the favourites list and the explore/keyword search list.

Right now `loadMoreInfo` does `page++` and then calls `requestItemInfo`. That call sends either `requestFavouriteInfo` or `requestExploreInfo`, and both read the shared `page` field. The page advances before anything has come back from the model. If the request fails and `onResponse` is not reached (probably the case on errors with `BizCommonObserver`, though I should confirm), `page` is still one ahead. The next load-more jumps past the page that failed. A plain `requestItemInfo` would also re-request that unloaded page and append it, because the response handler branches on `page == 1`.

I want the page number to travel with the request instead of living in shared state until success. `loadMoreInfo` asks for `page + 1`. `requestItemInfo` asks for the current `page`. Both go through one private helper that picks favourites or explore with the same `keyWord.isEmpty() && pageType != PageTypeEnum.EXPLOTE` check as today. Each request function takes the page as a parameter, passes it to the model, and sets `page = requestPage` inside `onResponse`. The refresh-versus-append choice then depends on the page that was asked for, not on a field that might have changed while the call was in flight. I don't want to decrement `page` in an error callback instead: it spreads the rollback across error paths, and it still lets the response handler read a mutable field.

One edge case remains. Two quick load-mores before the first returns would both ask for the same next page. That means a duplicate request, not a skipped page, and is probably kept in check by the view's loading state. I should check where `page` is reset to 1 for refresh, since that still goes through `requestItemInfo`. Tests should cover three things. A failed load-more leaves `page` unchanged, and the retry asks for the same page. A successful load-more advances `page` and calls `showLoadmoreView`. A response for page 1 calls `showRefreshView`.